The claims API interface will not compile because every endpoint is declared to return `io.reactivex.d_2`. That name is unclear and probably is not a usable RxJava type. The account repository and presenters built on this interface cannot compile either, so none of the claims requests work: record list, record detail, image upload types, receipt method, wallet URL, bank province, pay method and account submission. Every endpoint should return the standard RxJava stream type used elsewhere in the app. Each path, field name and response type must stay exactly as it is, so that callers can subscribe again.

Right now `ClaimsApi` imports `io.reactivex.d_2`, and each Retrofit method wraps its `TopResponse<...>` in that type. That covers `getRecordList`, `getExpenseImageUploadType`, `getReceiptMethodInfo`, `getWalletUrl`, `submitApply`, `submitClaimsAccount`, `checkHealthPolicy`, `getRecordDetail`, `getClaimsImageUploadType`, `getApplyTypePageInfo`, `getRecommendProducts`, `getBankProvince`, `getPayMethod` and `queryUserAccountInfo`. I can't tell what `d_2` is meant to be. It probably doesn't resolve to anything the Retrofit RxJava adapter knows, so the interface fails to compile. Anything typed against it, such as `AccountRepository`, fails with it.

The sibling interfaces `ClaimApi` and `AutoRenewalHealthApi` carry the same wrapper and need the same treatment. The natural target is `io.reactivex.Flowable`, because the repository layer that consumes these calls needs one consistent type end to end. I could pick `Observable` or `Single` instead, since each call emits one response. But that would change the contract the repositories and presenters expect, and it would mean touching every subscriber. `Flowable` keeps the change mechanical. Backpressure doesn't matter for a single emission, so nothing is lost. The RxJava 2 call adapter handles `Flowable` return types, which I should confirm is the factory registered in `BaseApiClient`.

The swap alone is not enough. Once `AccountRepository` compiles, its two image-type methods turn out to call the wrong endpoints. `loadImageUploadTypes(url)` passes one argument to `getClaimsImageUploadType`, which takes `claimsApplyId` and `claimsType`. `loadExpenseImageUploadTypes(actionType, claimNo)` passes two arguments to `getExpenseImageUploadType`, which takes only `applyId`. The Javadoc on `getClaimsImageUploadType` already spells out that difference in arity. So the single-argument method should delegate to `getExpenseImageUploadType`, and the two-argument one to `getClaimsImageUploadType`. I won't change the interface signatures to match the wrong calls. The paths `claims/reimburse/reimburseImageUploadType` and `claimsImageUploadType.json` expect exactly those fields, so the repository is what has to change.

`ClaimApi` has a second problem. It imports `BankProvince` from `com.pa.health.comp.service.bean`, while `ClaimsApi` and the account flow use the claims entity `BankProvince`. I'll point `ClaimApi` at `com.pa.health.insurance.claims.model.entity.BankProvince` so both bank-province endpoints share one response model. I still need to check that no caller of `ClaimApi.getBankProvince` relies on fields found only in the other bean.

Some things must stay byte-for-byte the same: the `@POST` paths, the `@Field` names, and `@FormUrlEncoded` versus `@Body`. `checkHealthPolicy`, `getApplyTypePageInfo`, `getBankProvince`, `getPayMethod` and `queryUserAccountInfo` take a whole `RequestBody`, and the repository builds empty `FormBody` instances for some of them. `submitClaimsAccount` uses `@FieldMap`, and its Javadoc notes that Retrofit rejects null keys or values. `commitAccount` builds that map from many possibly-null strings, so I should look at whether it guards them, but that is separate from this type fix. The repository's interface declaration also needs its return types moved to `Flowable`, along with any other repositories, contracts or presenters still naming `d_2`. A project-wide search should come back empty afterwards.

For tests, the build compiling is the first check. Beyond that, a unit test with a mocked `ClaimsApi` should verify the delegation. `loadImageUploadTypes("x")` must call `getExpenseImageUploadType("x")`. `loadExpenseImageUploadTypes("a", "b")` must call `getClaimsImageUploadType("a", "b")`, with the arguments in that order. A test through a MockWebServer-backed Retrofit instance could also confirm that a `Flowable` return type is accepted by the registered call adapter. It should check that one `TopResponse` is emitted and the stream then completes.